The debugger log screen carries needless noise. It casts the apply-filter view to Button only to set a click listener, and it keeps a single-use local for the priority spinner's adapter. This is part of a wider cleanup of redundant casts and temporaries, and the screen must behave the same afterwards.

In DebuggerLogActivity, onCreate casts the result of findViewById(R.id.apply_filter) to Button and then only calls setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the Button import exists. I can drop the cast and the import. I keep the EditText cast on searchField because that field is typed as EditText. In setupPrioritySpinner, prioAdapter is created and immediately passed to spinner.setAdapter, so I inline it. The diamond should still infer ArrayAdapter<String> from the priorities list.

The same cleanup runs elsewhere: a View cast in AudioTooLargeDialog, a Uri cast and temporaries in ShareMessageActivity, and a temporary in SettingsFragment. I keep each edit purely mechanical. The order of calls and the spinner setup stay as they are: setSelection(0) and DebuggerLogSpinnerListener after the adapter. No new behaviour is worth a test. A successful compile and a quick check that the filter button and the priority spinner still work should be enough.